Aadhaar verification fails at once with a "Network error" whenever a request fails, even from a brief connectivity blip. On flaky mobile networks this forces users to restart verification by hand. The request should be retried a few times, with a pause between attempts, before the error is reported.

In AadhaarVerificationViewModel's failure path, the else branch sets result.value to AadhaarVerificationResult.Error("Network error") the moment the call fails. Nothing distinguishes a transient network failure from any other failure, so one dropped packet ends the flow. I want transient network failures retried. This probably means calling the enqueueWithRetry path again with retryCount decremented, guarded by isNetworkError(t) so other failures still surface straight away. Those helpers and retryIntervalMillis still need a look to confirm they exist with these signatures. An OkHttp/Retrofit call cannot be re-enqueued after it has executed, so I retry with call.clone().

I delay with a Handler on the main Looper rather than sleeping. A sleep would block the thread, while the main-thread handler keeps the result.value assignment on the main thread. When retryCount reaches zero, or the error is not a network one, the original error is posted. A test should check that a network failure with retries left triggers a cloned call after the interval, and that the error appears only when retries run out or for non-network failures.